Several places that open a TipDialog pass a bare 8 as the second argument to hide its negative button. A reader has to know that 8 is Android's "gone" visibility value to follow what the caller wants, and the literal can drift from the platform meaning. Callers should state the intent by name, so these dialogs plainly read as "no negative button" while behaving exactly as they do now.

In ProjectionManager, onProjectionBusy, onRejectProjection and the helper that builds a TipDialog when none exists all call TipDialog.newInstance(text, 8). The 8 is a visibility value for the dialog's negative button, and it matches View.GONE. I am replacing the literal with View.GONE, which means importing android.view.View here. This is a readability fix only. View.GONE is a compile-time constant equal to 8, so the dialogs keep the same single OK button. The upDateArgs branch does not take a visibility value and stays as it is. I am not changing TipDialog's signature, for example to a boolean or its own constant. That would touch every caller and the dialog itself, when the platform constant already names the intent.

The same magic number turns up in ShareToPcManager's no-negative-button helper and in PerformShareActivity's busy and reject dialogs, so those get the same replacement. Nearby, ShareToPcDialog.setStateArg(3) should use the dialog's named state for pushing. Because the constants are equal, no test can tell the difference. A quick manual check that the busy and reject tips still show only the positive button is enough.